Dragging in the move input mode has two problems. First, the drag ends too eagerly: while dragging, simply passing the pointer over something that counts as a hover ends the drag and returns to the armed state. Also, a release that is not over such a target never reaches the plain release-to-end path. Second, the temporary context set up when a drag starts is never put back afterwards, so later drags and other users of the mode keep seeing a stale context. A drag should end back in the armed state only on a release while hovering, and the installed context should be back in place once the drag is over.

In the state machine set up for dragging, the restart and snappingDisabled states each have a transition back to start guarded by Combinators.or of the release predicate and the hover predicate. That transition is added before the release-to-root transition. So any event that satisfies the hover predicate ends the drag through endDragStayArmedKey, even with the button still held. A release takes the same path too, because it matches first, which probably leaves the release-to-root transition unreachable. The comment says "A release or hover", but the intent is clearly a release while hovering. Switching both guards to Combinators.and fixes this and lets a plain release fall through to the root transition. I will reword the comment to match.

The second issue is the context. When a drag starts, this.context is replaced with the result of createContext(), a child that exposes the highlight collector. Nothing ever sets it back. After the first drag, the mode holds the child, and the next drag probably builds yet another child on top of it. I will keep the installed context in a nullable field before swapping, and restore it where the drag finishes and where it is cancelled, at the same points where highlights are cleared. I prefer this to recomputing the parent from the child, because createContext's relationship to its parent is not something I want to depend on here.

There are edge cases. If a drag start happens while a previous swap was never undone, saving this.context blindly would record the child as the "installed" one. So the start path restores any pending saved context first, then saves it again. On uninstall, the code already clears this.context so startMove refuses to run. The saved field must be cleared as well, otherwise a later finish or cancel would resurrect a context from a detached mode.

A test should check two things about the drag flow. Hover-only events during a drag must not end it. Release while hovering must land in start, and release elsewhere must land in the root. A second test should assert that after a finished drag and after a cancelled one, the mode's context is the one passed to install. It should also confirm that a finish or cancel after uninstall leaves the context null.